The price item converter builds one row per charging price element, and the energy (watt-hours) and time (seconds) cases are written out twice with the same shape. Each computes a per-unit price, chooses between a plain label and a "from/after" label depending on whether the element starts later, and formats the price scaled to kWh or minutes. The logic should be written once and shared by both units, so a future fix to labelling or scaling applies to both. The rows the converter produces must stay exactly as they are today.

Today `invoke` maps each entry of `price.chargingPriceElements` to a `PriceData`. It first computes `perUnit` as `pricePerStep / unitsPerStep`. For `WattHours` it picks `R.string.price_per_kwh_from` with `rangeStartAsUnits / WATT_HOURS_PER_KWH` when `rangeStartAsUnits > 0`, and otherwise `R.string.price_per_kwh`. It then formats `perUnit * WATT_HOURS_PER_KWH` in the price's currency. The `Seconds` branch does the same thing with `SECONDS_PER_MINUTE`, `price_blocking_fee_after` and `price_per_minute`. The two branches differ only in the scale factor and the two string resources.

I'll pull that shared shape into one private helper. It takes the element, the currency, the number of base units per displayed unit, and the two labels, and keeps the `when` for choosing those arguments. A lookup table keyed by unit is an alternative, but the `when` over the unit enum keeps exhaustiveness checking, so a new unit still forces a decision. The order of operations has to stay `pricePerStep / unitsPerStep * unitsPerRow`, which is the same division-then-multiply as before, so the formatted doubles do not shift. The condition stays strictly greater than zero, so an element starting at zero keeps the plain label. The "later" argument is still `rangeStartAsUnits / unitsPerRow`. I won't touch whatever that division yields for starts that aren't whole kWh or minutes. The session-fee row appended after the element rows is left as is, and callers see the same list order.

Tests should pin down both units, with and without a non-zero range start, and check the label resource, its argument and the formatted price. They should include a case where `unitsPerStep` isn't 1, to confirm the scaling. Existing converter tests, if there are any, should pass unchanged.